A saved recent-colors row whose color map column is NULL cannot be read back. Loading recent colors then fails instead of returning the row, which can break whatever observes them. Such a row should load as a normal recent-colors entry with its column number kept and an absent (null) map. A regression test should lock this in.

`HashMapTypeConverter.stringToMap` accepts a `String?` but declares a non-null `MutableMap<Int, Int>`. When the column is NULL, Gson probably hands back null. Kotlin's null check on that return value would then throw while Room maps the row. So the fault is the converter's return type, not the query.

One option is to return an empty map for null input, but that blurs "no map stored" with "empty map". I prefer to make the return type nullable, so a NULL column reads as null. The `DatabaseRecentColors` map field has to accept null. I still need to confirm that, and to check that the reverse converter handles a null map when writing.

The test should insert the row with raw SQL through `openHelper.writableDatabase`, skipping the entity and converter on write. It then reads through the DAO's `observeRecentColors` LiveData. Room delivers that value from a background executor, so a single `idle()` of the main looper may be too early. Instead I'll loop briefly, sleeping and idling the main looper, until a value arrives. Then I assert that it equals `DatabaseRecentColors(1, null)`.